The FSH history screen has fallen out of step with the shared theme and time utilities it depends on. It still asks for the tiered main-text colours, textMain100 and textMain200, where the theme now offers one main text colour, textMain. It still passes a raw millisecond count to the month-day formatter, which now takes a date. Its preview still reads the sample FSH data in the old way. The screen needs to build against the current shared APIs again. The title, result labels and timestamps should look and read the same, with all text in the single main text colour.

Today this activity touches the shared libraries in a few places. The title bar's AutoSizeText uses MyColorTheme.textMain100. Every result label in the FSH row uses MyColorTheme.textMain200: the kind text, the LH surge text, the "value of" prefix and the surge value with its unit. The preview remembers a sample list through a bare emulateFSH reference. getShowText widens the seconds value to Long, multiplies by 1000 and hands that number to TimeUtil.showMonthDayComplexFormat. It then appends TimeUtil.showHourMinuteFormat, called with the raw seconds.

The cause is drift in the shared code, not a bug in this screen's logic. The chart code elsewhere already uses MyColorTheme.textMain, so the tiered tokens are probably gone or on their way out. Other callers are also moving with their dependencies: TemperatureManager is now reached through getInstance(), and ComposeFont.poppins has become Poppins. I expect this file to need the same mechanical catch-up: textMain everywhere it used a tier, a call that returns the sample FSH data in the preview, and a java.util.Date wrapped around the millisecond value for the month-day formatter.

I could keep local aliases for textMain100 and textMain200, or add an overload of the formatter that takes a Long. Both would hide the drift and leave two ways to do the same thing. Switching to textMain directly matches the other screens. Wrapping in Date at the call site keeps the existing comment accurate. The widening to Long still happens before the ×1000, so 1,700,000,000 × 1000 cannot overflow Int. The hour-minute call keeps the raw seconds, as the comment says. I leave it that way on purpose and will check its current signature separately rather than guess.

Some things stay as they are. The title still uses fontSize equal to maxFontSize at 18, so it can only shrink, and it is still capped at half the bar width with fillMaxWidth(0.5F). The lightning-icon spacing logic is untouched. The preview still wraps the sample list in remember, so it is not rebuilt on every recomposition. Now that the data comes from a call, remember matters a little more, because the call would otherwise run on each recomposition. Collapsing two colour tiers into one may change contrast slightly. Design has probably accepted that, since the theme no longer tells them apart.

A test should pin down getShowText. For a known seconds timestamp above Int.MAX_VALUE / 1000, the month-day part should match formatting a Date built from seconds × 1000. That proves the widening still happens before the multiply and that the date is not off by a factor of 1000. A preview or screenshot check of the result labels in textMain would guard the colour change. Beyond that, compiling the module against the current theme and TimeUtil is the main proof.